The live-stream enquete binding still expects the old live-stream view model, while the neighbouring live-stream bindings (rate items, chat input, chat screen) now work against LiveStreamViewModel2 and read state through plain LiveData. The enquete panel therefore cannot be bound to the view model the rest of the screen uses. It also still points its question text at a view name that no longer matches the shared layout naming. It should accept the same view model as the other bindings and keep its current behaviour: deadline, question, answer state and answer availability all update as before.

Right now LiveEnqueteBinding keeps mLiveStream as a LiveStreamViewModel and casts to that type when variable id 86 arrives in setVariable. In the execute step it registers observers with B() on four sources. These are the view model's enquete, the enquete's answerDeadlineText and state, and the view model's answerCount. It reads each one through d() on locals typed with the unclear a0_2 class. The field-change handler casts the incoming object to c0_2 or b0_2 depending on the local field id, and only sets dirty bits when fieldId is 0. The question string is written to questionText under mask 0x32.

The need comes from the move to LiveStreamViewModel2. The other bindings already take that type and treat its sources as LiveData, using getValue and setValue or MutableLiveData. This binding still names the old model, so it cannot be handed the new one. Its narrow a0_2, b0_2 and c0_2 types probably don't line up with how the new model's fields are declared. The question text view is also now called statusText, the same name LiveRateBinding uses. The base class probably declares it that way, which I still need to check in LiveStreamInfoBinding.

I'll type every observed source as LiveData and read through getValue(). I won't pick whichever concrete subclass the new model happens to expose. The field-change handler only flips dirty bits, so it needs nothing beyond the common supertype. Casting to a specific subclass there would tie the binding to implementation details and could fail at runtime if a field's concrete class differs. Keeping a second code path for the old model is possible, but nothing else still uses it. Two paths would double the dirty-flag bookkeeping for no gain.

The logic itself stays as it is. A null liveStream still gives null sources, a null enquete, and null deadline and state. The flag I'm calling answerEnabled stays true for any non-null count, including 0, and false only when the count or the view model is null. The masks 0x3b, 0x33, 0x3a, 0x34 and 0x32 and the observer slots 0 to 3 keep their meaning. Variable id 86 remains the only id accepted. Because LiveData is used raw, the casts to LiveEnquete, String, EnqueteState and Integer stay explicit. A wrong value type would still surface there, just as it does now.

Some things outside this binding have to agree with it. LiveStreamInfoBinding must declare mLiveStream and the abstract setLiveStream with LiveStreamViewModel2, and must expose statusText. LiveStreamViewModel2 must provide enquete and answerCount. LiveEnquete's answerDeadlineText and state must be LiveData. Whatever sets variable 86 on this layout has to pass the new model. I'll check those, and keep the import of androidx.lifecycle.LiveData in line with the sibling bindings.

A test should bind a LiveStreamViewModel2 whose enquete has a deadline, a question and a state. It should then assert that timeText shows the deadline and statusText shows the question. It should check that answer availability is on for a count of 0 and off for a null count. It should also change the state, the deadline and the enquete itself, and check that each change re-runs the binding. Finally, setVariable with id 86 should return true and any other id should return false.